In the report screen, a failed parse of the server response is signalled through a fragment field that the parser sets and the caller reads back after calling it. That indirect state is easy to get wrong and hard to follow. I want the load path to learn of a parse failure directly from the parse call. Behaviour must stay the same: on failure, show the "数据加载失败，请稍后再试" toast and stop.

Right now praseJson returns void. It clears vos, resets mParseFailed to false, rebuilds the fixed entries with createListData, and parses inside a try. The catch block sets mParseFailed to true and prints the stack trace. In InitData, when the result is not empty, the code calls praseJson and then checks mParseFailed to decide whether to toast and return. The result is correct, but the outcome of the call lives in a member field. That field outlasts the call, and it only works because the parser remembers to reset it first. Any other caller, or any reordering, could read a stale value.

I'll make praseJson return a boolean: false from the catch, true after the try completes. InitData can then test the result in the same condition it already uses. With that, mParseFailed and its reset are no longer needed. vos is still cleared and rebuilt before parsing, so on failure the list still holds its fixed entries, as it does today. The empty-result branch is not affected. I should check whether anything else calls praseJson or reads mParseFailed. A test should pin down that a malformed body shows the toast and skips the rest of the success handling, and that a valid body goes through as before.